In NetworkManager, the raw certificate resources opened while setting up HTTPS are never closed, so each setup leaves two streams open. Separately, the custom trust manager's checkClientTrusted calls itself. Any call therefore recurses until the stack overflows instead of returning a result. I want both streams closed after their certificates are read, even when parsing fails. I also want checkClientTrusted to hand its result to the platform's default trust manager, raising an exception when it does. The networking setup should not leak or crash.

Right now the certificate setup opens a Base64InputStream over the trasmeup20160712 raw resource and passes it to CertificateFactory.generateCertificate. It then reassigns caInput to the w3trasmediterranea resource and parses that too. Neither stream is ever closed. If generateCertificate throws, the stream is simply abandoned. I'll wrap each parse in try/finally and close the stream in the finally block. Close can throw IOException, which would hide the real parsing error or fail a successful parse over nothing, so a small private helper that swallows it keeps both call sites short. Because ca and ca2 are final and used by the anonymous trust manager, I'll declare them first and assign them inside the try. The compiler accepts that since the finally block never assigns them.

The checkClientTrusted override calls checkClientTrusted(chain, authType) on itself. The catch only covers CertificateException, so the call just recurses until a StackOverflowError. The method already in the code, defaultTrustManager.checkClientTrusted, is the sensible target. Its CertificateException should propagate rather than be eaten, which matches the throws clause. I still need to confirm that defaultTrustManager is in scope at that point and is initialised before any handshake can call in. The server-side check is a separate method and I'm leaving it alone.

A test should show that checkClientTrusted returns or throws CertificateException instead of overflowing. Where the streams can be observed, it should also check they are closed after both a successful and a failing parse.